Several dialog classes import the appcompat AlertDialog builder under a renamed alias, AlertDialogBuilder, instead of referring to it as AlertDialog.Builder. The alias hides which class is in use and differs from the usual Kotlin/Android style. Builder usage should read the same across all these dialogs.

In LetteringHelpDialogFragment, onCreateDialog builds its dialog with AlertDialogBuilder(context!!). That name is only an import alias for androidx.appcompat.app.AlertDialog.Builder. The same alias appears in many other dialog fragments, such as ItemSelectionDialog, NoVoicemailNumberDialogFragment and PrivacyPolicyDialog. Someone reading the code cannot tell without checking the imports that this is the appcompat builder and not the framework one. I could keep the alias and just document it, but importing AlertDialog and writing AlertDialog.Builder is the plain, common form and removes the question.

Behaviour does not change. The context argument, title, message and positive button with DialogActionListener(18, this) all stay as they are. Other files that use the alias need the same update in the same pass, including explicit type declarations like the one in NoVoicemailNumberDialogFragment. Otherwise compilation breaks wherever the old name is still referenced. A compile of the whole project is the main check. A quick test could also confirm that the dialog still shows the lettering title and help message.